When a user denies storage access and ticks "don't ask again", the start button on the home screen and the creations screen keep requesting the permission in a loop. An interrupted request that comes back with no results can also make the splash/start screen misbehave. A permanent refusal should end the re-asking, and an interrupted request should count as cancelled and do nothing.

Right now, when code 11 (start button) is denied, Spalsh_StartActivity asks again whenever WRITE_EXTERNAL_STORAGE is still not granted. Codes 13 and 1010 do the same for READ_EXTERNAL_STORAGE, and MyCreationActivity does the same for code 5. None of them tell a normal refusal apart from a permanent one, so after "don't ask again" the request fires again at once. The system denies it straight away, and the loop continues. Every branch in Spalsh_StartActivity also reads grantResults[0] without a length check, so an interrupted request that returns an empty array would probably throw. I'll return early when grantResults is empty. Each re-request will also require shouldShowRequestPermissionRationale, which is false after a permanent denial. That is the platform's signal, so I prefer it to counting attempts or storing flags.

The tests need to pin down three things. In HomeTest, an empty-result answer to code 11 starts nothing. A denial with the rationale set to true re-requests code 11. A denial with the rationale set to false starts no further request. CreationsTest gets the permanent-refusal case for code 5, and the existing grant path should still load the list.